The shared-net screen test checks that the members container appears, that the member phone row shows, and that the add link is visible. It never checks which add-on name is displayed. A regression that shows a wrong or empty add-on title would go unnoticed. The test should also pin the displayed add-on name.

In SharedNetTest, the test waits until shared_net_container is visible. It then asserts the first row's add_on_member_phone text ("064 1111111") and that shared_net_add_link is visible, and after that it exercises the remove button. Nothing checks the shared_net_add_on_name TextView, even though the screen probably fills it from the same stubbed response that supplies the members. If that binding broke, the test would still pass.

The fix belongs in the test only. After the member phone check, I'll assert that shared_net_add_on_name reads "Deljeni internet 10 GB". That should be the name the stubbed backend data carries, and I still need to confirm it against the fixture. The check goes after the await on container visibility, so the data is already bound and the check isn't racy. The assertion compares the exact string, so any formatting change to the title will be caught too. No production code needs to change.